The `requires` lambdas in the stmutemobs command tree use misleading names. The lambda parameter is a `CommandSourceStack` but is called `sender`, and in the root check the actual `CommandSender` is stored in a variable called `player`, even though it can be the console or a command block. This makes the permission logic harder to read and review. Rename things so that each name matches the type it holds, with no change in behaviour or permissions.

Every `.requires(...)` in the static `root` node gets a `CommandSourceStack` but names it `sender`. So in the subcommands you read `sender.getSender()`, which looks like a sender asking for its own sender. In the root predicate it is worse: the `CommandSender` returned by `getSender()` is stored as `player`. That suggests only players are checked, when the console or any other sender goes through the same `hasPermission` calls. This is only a naming problem. The root still shows itself if the sender has any of `stmutemobs.reload`, `stmutemobs.mute` or `stmutemobs.unmute`, and each subcommand still checks its own permission.

I'll rename the lambda parameter to `source` everywhere and rename the local in the root predicate to `sender`. These names follow the types, and they fit with how `ctx` is already used in the executes blocks. I could instead cast to `Player` or add an instanceof check so the `player` name would be true. But that would change who can run the commands, which is not wanted. I'll keep the renames inside the `requires` predicates, because the execute bodies have their own variables and no reason to touch them. Nothing outside this file is affected, since lambda parameter names never leave the lambda. No test is needed beyond making sure it compiles. If there is an existing permission test, it should still pass and show that the console and players with one permission still see the root.